The binder glue code passes bare literal `1` as flags in several places. In the dispatcher's reply it means "write return value", and in the transfer proxy it means "one-way call". Readers have to rely on comments to know which is meant. Replace these with the named framework constants so the intent is visible and can't drift from the comments.

In IDispatcher's Stub, when a bean is returned, the reply writes an int of 1 and then calls `bean.writeToParcel(reply, 1)`. A comment explains that this 1 is PARCELABLE_WRITE_RETURN_VALUE. The same literal shows up in IRemoteTransfer's proxy, where `transact(..., null, 1)` means FLAG_ONEWAY. These are two unrelated meanings of one number. Only comments keep them apart, and that confusion is the real problem. I'll use `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` here, which needs the Parcelable import. I'll use `IBinder.FLAG_ONEWAY` in the three transfer calls. Then I'll trim the comments so they no longer spell out what the constant name now says.

The leading `writeInt(1)`/`writeInt(0)` stays literal on purpose. It is a null marker that the Proxy reads back, not a flag, so it keeps its comment. The values are unchanged, so behaviour on the wire should be identical. A test should round-trip a bean and a null result through the dispatcher. It should also confirm that the transfer calls still go out one-way, with a null reply parcel.